CleanButton always behaves as clickable, even when a layout declares it non-clickable or no click listener is attached. It then swallows touches and shows pressed feedback where it shouldn't. It should follow the clickable setting from its layout or listener instead of forcing it.

The constructor calls super(context, attrs) first, which probably applies any android:clickable value from the layout. It then sets the background, and after that calls setClickable(true). That unconditional call overrides whatever the layout asked for, so an instance declared non-clickable still consumes touch events and probably still triggers the pressed state of clean_btn_bg. Dropping the call lets the view keep what the inflated attributes gave it. Attaching a click listener through setOnClickListener makes a view clickable anyway, so callers that need clicks should keep working. I should still check usages that rely on the button being clickable without a listener or an XML attribute.

While I'm here, I'm swapping the literal 0xFFFFFFFF for Color.WHITE, which is the same value and needs the Color import. A test should confirm three things: an instance inflated with clickable false reports isClickable() false, one with a listener reports true, and the title text color stays white.